The video-play listener for draw-feed ads no longer fits the code around it. It reads the page listener from the holder's click listener field, which probably no longer carries the draw page listener. It also notifies the fragment's ad loader through method names the loader's state-listener type probably no longer has. As a result, play, pause, continue, complete and progress events can stop reaching the ad loader, or the class fails to build. Each playback callback should again reach the right page listener and fire the matching ad-loader event. Per-page reporting and host callbacks must keep working.

Every callback in AdPlayEventListener2 follows the same pattern. It takes adHolder.clickListener, casts it to DrawFragment.DrawPageListener, and reads .fragment. Except in onProgressUpdate, it uses fragment.currentPosition against playerId to decide whether to report to AdEventReporter and to the IDPAdListener looked up by adHolder.host.orientation. It then calls one of onPlayStart, onPlayResume, onPlayContinue, onPlayComplete or onProgressUpdate on fragment.adLoader. The neighbouring listeners now type adLoader as DrawStateListener and call onVideoPlay, onVideoPause, onVideoContinue, onVideoComplete and onVideoError on it. So the old names here are probably gone, and this class is out of step.

The holder field is a second problem. In DrawVideoAdHolder, clickListener has become a FeedAdapter.Callback2. If this holder's clickListener changed the same way, the hard cast to DrawPageListener throws ClassCastException, and the null check does nothing to stop that. In this holder the DrawPageListener appears to sit in renderImages. That name is unclear for what it holds, so I still need to confirm that renderImages is assigned the page listener wherever these holders are built. I'll point every cast and null check in the class at that field, not just some of them. A mix would fail on some paths and not others.

For the loader calls, I map each one to the host event the same method already fires, not to the callback's own name. Those names don't line up with the events. onVideoPause sets hasPlayed, reports play and fires onDPAdPlayStart, so its loader call becomes onVideoPlay. The method that fires onDPAdPlayPause currently calls onPlayResume, which contradicts its own host event, so it becomes onVideoPause. onVideoComplete fires onDPAdPlayContinue, so it gets onVideoContinue. onVideoError fires onDPAdPlayComplete, so it gets onVideoComplete. onProgressUpdate gets onVideoProgress. It still ignores curPos and duration, and I need to check that DrawStateListener declares that method. Renaming the callbacks themselves is not an option, because they implement AdData2.VideoPlayListener.

The gating stays as it is. AdEventReporter and IDPAdListener calls still fire only when fragment.currentPosition equals playerId. The adLoader call still runs for every page, as the comment in the error path says. The hasPlayed assignment in onVideoPause and the check on it later in onVideoComplete are untouched. In the listener-payload branches the cast still runs without a null check on the holder field, exactly as before. I'm only changing which field is read.

Other places need the same treatment. VideoPlayCallback and DrawAdListener are moving to the DrawStateListener names in the same way. Any other code that still calls the old adLoader names, or casts a clickListener that is no longer a DrawPageListener, needs a look too. If renderImages really is the carrier, the code that builds this holder has to set it before any playback callback can fire.

A test should set a fake DrawPageListener on renderImages, backed by a fragment whose adLoader records calls. Each of the five callbacks should produce exactly its matching loader event: onVideoPlay, onVideoPause, onVideoContinue, onVideoComplete and onVideoProgress, in the order of the mapping above. Setting currentPosition different from playerId should suppress the reporter and host-listener calls but still notify the loader. A null renderImages should skip the guarded reporter and loader calls without a ClassCastException.